The coroutine bodies, such as CoverFrameJob, refer to a local unit singleton instead of Kotlin's own Unit, and they lean on Continuation and Function2 without importing Kotlin's types. The code should use the real Kotlin runtime types, so it compiles against and works with kotlinx coroutines and other Kotlin callers.

Today CoverFrameJob.invoke casts its arguments to CoroutineScope and Continuation, calls create, and then runs invokeSuspend with UnitSingleton.INSTANCE as the starting value. The file imports nothing from the kotlin package, so Function2 and Continuation probably resolve to look-alikes in the same package. Kotlin code that checks for Unit, or the coroutine machinery, would see a foreign object. The same pattern shows up across the sibling jobs (LoadEditorBitmapJob, CropViewRefreshSuspend, ImageFolderLoader and others), so this is a sweep across the project, not a single fix.

Here I import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and pass Unit.INSTANCE to invokeSuspend. I only change the imports and the singleton reference; the behaviour of the body stays the same. Rewriting the class as a real Kotlin lambda would be cleaner, but it is far more churn. I still need to check that the rest of the file has no other UnitSingleton uses and that the same-package Function2 and Continuation no longer clash with the imports. A test should pin down that invoke hands Unit.INSTANCE to the body and that the job still decodes the bitmap.